The two-RecyclerView binding base, DualRecyclerBinding, and its sibling binding classes still extend an unclear local base, n2.e_2. They should sit on the standard data-binding base class like ordinary generated bindings. That keeps them consistent and usable with the stock data-binding runtime.

Today DualRecyclerBinding extends n2.e_2 and calls super(root, defaultFlag, bindingComponent), where defaultFlag is always 0. It then stores firstList and secondList, and it points mainBannerSlider at secondList. What e_2 does is unclear. The other binding bases in this package and in app.reader.databinding follow the same pattern, so I'm moving all of them to androidx.databinding.ViewDataBinding. A per-class shim that keeps e_2 would only keep the odd type around.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just the superclass swapped. The values passed stay the same: defaultFlag still goes in as the count. The field assignments, including mainBannerSlider aliasing secondList, stay untouched. Any subclass that depends on e_2-specific members still needs a look. A test should inflate a concrete subclass and check that the root and both RecyclerView fields are wired correctly.